Every caller of the connection-info builder has to URL-encode the participant name before passing it in, because the builder inserts it into the websocket address raw. A caller that forgets gets a malformed URL. The builder should take the plain display name and produce a correctly encoded address.

Right now buildConnectionInfo runs MessageFormat over a template and drops host, rid, clientName and token in unchanged. The comment there says so outright: no URL encoding. SyncSdk.startSync and Session.connect each wrap the name in URLEncoder.encode themselves, one in Kotlin with "UTF-8" and one in Java with StandardCharsets.UTF_8. Encoding in every caller is easy to forget. If it is ever done twice, a space comes out as %2B instead of +. I'll move the encoding into the factory, right at the spot where the name goes into the query string. Then both callers pass the raw name and no longer need their URLEncoder imports.

clientName can be null, so I encode only when it is present with a null-safe let. That leaves the null case with whatever MessageFormat already does. Host, rid and token stay as they are. Any other callers probably need checking for pre-encoding too. A test should build a URL from a name containing spaces, & and non-ASCII characters and confirm that the name parameter is encoded exactly once.